The template pages of the public tree (form, sample and folder templates) depend on the system store, yet on a fresh installation the store holds no template content, so those pages come up empty. Before any page reads the store, the seeded templates should already be in it. The pages also need to list a template folder's entries in name order and to delete a stored template file.

Right now SystemFileModel maps a store path to a File, refusing any path that leaves the store, and can read a file as a stream. It has no constructor that prepares content, no way to list a folder, and no way to delete a file. The template pages need all three. The seeding logic fits in FileTemplateModel.seed(), which writes nothing when /FileTemplateModel already exists. I call it from the SystemFileModel constructor so the templates exist before any page reads the store. Calling it from each page would mean remembering to do so everywhere. Because seed() can throw, the constructor declares throws Exception, and every place that builds this model probably needs a look.

getDirList goes through file(), so a path outside the store gives null. A file, a missing folder and an empty folder also give null, so callers get one empty case to check. It skips names starting with "." and sorts the rest with KStringTools.sortName. deleteFile refuses folders and paths outside the store, then reports whether the file still exists after the delete. Tests should cover seeding only on the first start, the hidden-entry filter, the sort order, the null cases, and deleteFile returning false for a folder.